The card count binding for the mine module still uses the unclearly named helper `a_2.a` for view lookup. It also exposes two root accessors: `getRoot()`, which returns a plain `View`, and `getRoot_2()`, which returns the same object typed as `LinearLayout`. Callers that need the typed root have to know about the odd second name. I want one `getRoot()` that returns the `LinearLayout` root, and lookups that use the standard view-binding helper, with behaviour unchanged. The sibling bindings in the mend, part and success screens should get the same treatment so all bindings read the same way.

Right now `CardMineCountBinding` keeps the root in `rootView`. `getRoot()` delegates to `getRoot_2()`, and only the `_2` variant carries the `LinearLayout` type. The static bind method walks a labelled `missingId` block. It sets `id` for each view and fetches the view with `a_2.a(rootView, id)`, then casts to `RelativeLayout` or `TextView`. On the first null it breaks out so the missing-view error can name that id. It does this for the five `rl_mend_*` rows, the five `tv_mend_*` texts and `tv_order_all`. The problem is readability and API shape, not a wrong result. The helper's name says nothing about what it does, and the split accessor makes the widened `View` version the default.

I plan to merge the accessors into a single `getRoot()` that returns `LinearLayout`. A `LinearLayout` is a `View`, so callers that assign `getRoot()` to a `View` still compile. The one thing that breaks is any call to `getRoot_2()`, and those calls have to move to `getRoot()`. I still need to search the project for `getRoot_2` usages beyond the bindings themselves. I could keep `getRoot_2` as a deprecated alias, but that just carries the confusing name forward, so I would rather drop it. For the lookups I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit casts go away and the target type comes from the local variable.

The edge case I care about is the type mismatch that the existing comment describes. A view under `rl_mend_ed` that is not a `RelativeLayout` currently throws `ClassCastException` from the explicit cast, not the missing-view error. With the generic call, the compiler inserts an equivalent checked cast at the assignment. The same exception should still surface at the same point, so the comment stays accurate and I can leave it as is. A null result is still null, and it still hits the `break missingId` path. The lookup order and the `id` assignment before each lookup stay exactly as they are, so the view named in the error doesn't change.

The same shape appears in `CardMendCountBinding`, `ItemCardMachineDetailBinding` and `ActivitySuccessBinding`, each with the same `a_2` import and the same `getRoot`/`getRoot_2` pair. I'll apply the identical change to each one. The root type follows each class: `RelativeLayout` for the success activity, and `LinearLayout` for the others. Other bindings in the project probably follow the pattern too, and they need a look. Once nothing imports `a_2`, I can check whether it is still referenced anywhere.

For tests, I want a binding over a complete layout to return non-null fields and a `getRoot()` identical to the inflated root, typed as `LinearLayout`. Removing a single id such as `tv_order_all` should produce the missing-view error naming that id. When two ids are removed, the error should name the one that comes first in lookup order. Swapping a `RelativeLayout` for another view type under `rl_mend_ed` should still throw `ClassCastException`.